Several hand-built Android screens create their layout params with bare integers, such as -1 and -2 for width and height. The merchant welcome screen, the order shortcuts card, the logistics tracking timeline and the mall detail page are among them. A reader has to remember which sentinel means match-parent and which means wrap-content, so the sizing intent is easy to misread or mistype. Please make these sizes self-describing with the platform's named values. Layouts must render exactly as they do today. The goal is readability and consistency, not a visual change.

In MerchantWelcomeUi the `top(int margin)` helper builds `LinearLayout.LayoutParams(-1, -2)` and then sets a dp top margin. The hero copy column and the text columns in the two row builders use `new LinearLayout.LayoutParams(0, -2, 1)`. Framework sizing has -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is that the intent sits in magic numbers. The existing comment about "zero width with weight 1" has to explain the weight trick, but nothing explains the -2. Other files in the same package already mix the forms: MallDetailUi writes `-1` alongside `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes the inconsistency obvious.

My plan is to swap each sentinel for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. That means importing `android.view.ViewGroup` where a file lacks it, and MerchantWelcomeUi currently imports only `Gravity` and `View` from `android.view`. I could add short local constants or a shared factory, since `top()` already hints at helpers. But the framework names are what any Android reader expects, and they need no new abstraction to learn. Mechanical substitution keeps the behaviour identical. I must leave the literal `0` widths alone, because those are real zero sizes paired with weight 1 and not sentinels. Explicit sizes like `ui.dp(72)` and `Math.max(1, dp(1))` also stay unchanged.

The same treatment applies to OrderShortcutViews, including the FrameLayout.LayoutParams with gravity for the count badge. It also applies to LogisticsTrackingViews, where the rail uses `-1` heights, so those become MATCH_PARENT heights, not widths. In MallDetailUi the remaining `-1` uses get the same change. Other files in the project probably carry the same pattern and still need a look. A rendering or screenshot test of these screens before and after should pin down that nothing moves. A quick search for `LayoutParams(-` afterwards confirms no sentinel is left behind.